Two Swing test classes, FenetrePrincipaleTest and SudokuFrameTest, each carry their own private helper that simulates a mouse press in the middle of a cell of the 9x9 grid. The two copies are the same code apart from names. When the grid's geometry or click handling changes, both copies have to be kept in step, and one can easily drift from the other. The tests should share a single cell-click routine, sitting beside the other shared Swing test helpers. Every existing test should go on pressing exactly the same cells with the same event as before.

FenetrePrincipaleTest has a private cliquerCase(l, c). It gets the PanneauGrille from the window and takes a cell size of the panel width divided by 9. Inside Ui.run it dispatches a MOUSE_PRESSED MouseEvent with BUTTON1 and a click count of 1, at the centre of the cell (c * t + t / 2, l * t + t / 2). SudokuFrameTest has clickCell(r, c), which does the same thing on its board field. The only differences are the variable names and which component the helper reads from. That is the whole problem: the same knowledge about how to hit a grid cell lives in two places.

Both test classes already use the Ui class for shared Swing plumbing: Ui.run wraps invokeAndWait, and there are Ui.button, Ui.all and Ui.texts. That is the natural home for the click. I'll add a static method there that takes the grid component, a row and a column, and builds exactly the same event. Taking the component as a parameter lets each test pass its own panel: fenetre.getPanneauGrille() in one, board in the other. I'll type the parameter as Component, not PanneauGrille or the board's concrete type. Ui stays free of any particular panel class that way, and both panels qualify since all the helper needs is getWidth and dispatchEvent. I considered making one test class extend the other or a shared base class, but that would couple two unrelated fixtures. A static helper in the existing utility class fits the style already there.

The behaviour has to be kept exactly. The width is read once, before the EDT task runs, as both copies do now. The coordinates use integer division the same way, and the order (row, col) matches both callers: the first argument is the row and maps to y. It is easy to swap these when consolidating, and that would silently click the transposed cell. This mostly works on the diagonal and fails elsewhere, so I'll be careful. Since the size is width / 9 and the height is not consulted, the grid is presumably square, as before. I'm not changing that assumption, only keeping it. The helper throws Exception like Ui.run, so callers' signatures are unaffected.

Other things change with it. Ui gains the java.awt.event.MouseEvent import. Both test classes lose their private helpers and their now-unused MouseEvent imports. SudokuFrameTest still dispatches KeyEvents through its own key helper, so that import stays. In FenetrePrincipaleTest every call site becomes Ui.clickCell(fenetre.getPanneauGrille(), ...). These include the toggle-button digit test, the errors-and-erase test, the hint test and the verify/red-pixels test. The given-cell check that clicks donnee before pressing erase also goes through the shared helper.

I'll write the new method's doc comment in English, matching Ui's existing comments, even though FenetrePrincipaleTest is written in French.

No new test is needed for the helper itself. The existing tests are the check. Placing a 4 after selecting the digit and pressing the cell, counting one error for a wrong digit, and the verify highlight turning red and then clearing on the next change all depend on the press landing in the intended cell. If they pass unchanged in both classes, the shared helper reproduces the old event exactly.